TransferMenuFragment, the menu screen that offers transfers, cards and loans, calls into the fragment and activity-result APIs through short names whose meaning is unclear: J1(), B(), m0(), H1(), a result accessor F(), and a contract class c_2 from package b. Nobody can tell from reading it what the screen does: which activity it closes, which context it passes to navigation, or what the launcher is registered for. The fragment should use the standard AndroidX names so it reads and maintains like the other fragments being brought into line. Its behaviour must not change.

Today the fragment uses J1() both to finish the host and to start the transfer-to-account intent, and B() as the context for IntentFactory, FragmentNavigator and ToolbarConfig. In onViewCreated it builds the menu rows only when B() and m0() are both non-null, and it registers resultLauncher through H1 with a c_2 contract, routing results to onTransferResult. That handler reads F() and finishes the activity when the value equals RESULT_CANCELED. Nothing there is behaviourally wrong. The problem is that these names hide intent, and neighbouring fragments such as DepositDetailFragment and DepositsFragment are moving to the same plain AndroidX calls.

I'll map each call to its standard meaning. J1 becomes requireActivity(), because both uses need a non-null host, one to finish it and one to start an activity from it. B becomes getActivity(), which keeps its nullable contract, since the onViewCreated guard explicitly checks it against null. m0 becomes getView(), H1 becomes registerForActivityResult, c_2 becomes ActivityResultContracts.StartActivityForResult, and F() becomes getResultCode(). I'm not introducing a helper or a base-class wrapper, because the other fragments in this sweep use the framework calls directly. The imports have to follow: b.c_2 goes and the AndroidX contracts import comes in.

One edge case needs care. getView() inside onViewCreated already returns the view just created at that point, whatever the Fragment version, so that check does not stop the rows from being built. The existing comment already says the list is never set up when either value is null, so I'm keeping that condition as it is. The launcher is still registered in onViewCreated, and I'm leaving that placement alone. A test should confirm that a cancelled result finishes the host, that the three row clicks navigate with the activity as context, and that the toolbar config still has the right-side menu button.